FileDownloader sends all of its status broadcasts (downloading, progress, completion, error and the FROM_URI-only one) through a broadcaster typed as `android.support.v4.content.c`, calling `a(...)`. It is unclear what that type and method are, and the code probably does not build against the support library. The cache services that work alongside the downloader send their answers through the support library's LocalBroadcastManager. The downloader should report through that same local broadcast channel, under readable names, so the screens and services listening there get every download update.

Right now FileDownloader keeps a `broadcaster` field of type `android.support.v4.content.c` and sets it in `onCreate` through `c.a(this)`. Every outgoing intent goes through `broadcaster.a(...)`. That covers the DOWNLOADING intent with FROM_URI and TO_PATH, the broadcast that carries only FROM_URI plus the request extras, the error broadcast with ERROR_MESSAGE, the completion broadcast with TO_PATH, and the progress broadcast from `DownloadProgressListener` with PROGRESS_BYTES and TOTAL_BYTES. The names `c` and `a` are unclear. A reader cannot tell which delivery mechanism is in use, and the class probably does not resolve in this build. The new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater all answer through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, so the downloader should use the same manager under its real API.

I'll keep the existing design: one field, set once in `onCreate`, reused by every send. The field type becomes `android.support.v4.content.LocalBroadcastManager`, the initialiser becomes `getInstance(this)`, and each `a(...)` becomes `sendBroadcast(...)`. The siblings call `getInstance(this)` on every send, and I could do that too. But the progress listener already reads `broadcaster` from the enclosing service, and a cached field is just as valid. I'll also keep the fully qualified type name, as the file already uses, so the import list doesn't change and the edit stays small.

Nothing else in the file should change. The actions, categories, extras and the points where each broadcast fires stay as they are; only the object and method that deliver them change. `sendBroadcast` returns a boolean saying whether any receiver matched. Since the code ignores the result of `a(...)` today, ignoring `sendBroadcast`'s result keeps the behaviour the same. The progress listener sends only after `onCreate` has run, so the field is set by then. I still need to search the project for other uses of `android.support.v4.content.c`. I also need to confirm that whatever listens for downloader broadcasts registers through LocalBroadcastManager rather than through a Context, because a local send never reaches a Context-registered receiver.

A test should start the downloader with a request and register a receiver on `LocalBroadcastManager.getInstance(context)`. It should then check that DOWNLOADING arrives with FROM_URI and TO_PATH, followed by progress with PROGRESS_BYTES and TOTAL_BYTES, and finally the completion broadcast. A failing URI should produce the error broadcast with ERROR_MESSAGE, still carrying the request's extras.